The order calculator screen misbehaves in two ways. When it opens for an order with no new distance yet, it takes old distance and mileage cost from the cached order even if that cache belongs to a different order. When no order is available, it shows "未知订单" but stays open, and closing it then crashes.

Right now, when orderInfo has a new distance of 0, the activity reads whatever object sits under AdjApplication.orderCacheKey in ObjectFileStore. If that object is an Order, it copies fields such as old distance and old mileage cost into orderInfo. Nothing checks whether the cache is for this order, so a stale entry from an earlier trip can corrupt the fare. I'll require the cached order's id to match orderInfo's id, using StringUtils.equals so a null id on either side is handled without throwing. Clearing the cache elsewhere could also work, but checking here covers any path that leaves a stale entry behind.

When orderInfo is null, the toast shows and the setup in the else branch is skipped. That branch probably creates mWaitTextView and registers locationReceiver. The activity then lingers, and onDestroy calls stopTimer on a null view, which throws before it reaches unregistering a receiver that was never registered. I'll finish() right after the toast. In onDestroy I'll guard both calls with a null check on mWaitTextView, treating it as a sign that setup ran. The remaining cleanup there still runs as it does today. Tests should cover a cache holding a different order id, which must leave the old fields untouched, and a null order, which must close without crashing.